The network state observer only accepts alarm models as listeners, so no other component can subscribe to connectivity changes. Any object implementing a general network-state listener contract should be able to register and unregister. Java callers also need direct access to the observer's scope, started flag and listener set. The application context should come from the hotwords manager's singleton accessor.

Today `NetworkStateObserver` keeps a `HashSet<AlarmModel>`, and `addListener` and `removeListener` take `AlarmModel`. That ties a generic connectivity observer to one concrete model. I am switching the element and parameter types to the `NetworkStateListener` interface rather than adding parallel overloads, because a second set would split the emptiness check that `addListener` uses to decide when to fetch the `ConnectivityManager` and register. Existing `AlarmModel` callers probably need to implement `NetworkStateListener`, which I still need to confirm. `NetworkChangeCallback` probably calls methods on each element and must now call them through the interface. Inside `addListener`, the context now comes from `HotwordsManager.emptyState.getSingleton().weakContext` instead of `HotwordsManager.current()`. `weakContext` is now a `WeakReference<Context>`, so the `getSystemService` cast chain type-checks cleanly.

`scope`, `isStarted` and `listeners` become `@JvmField` public fields so Java code can read them without getters. `listenerCount` and the connectivity manager stay private. A test should register two different `NetworkStateListener` implementations. It should check that the system callback registers only on the first add and that both listeners receive a simulated change. It should also check that removal takes each one out of the set.